The EC server utility issues its self-signed certificate with SHA1WithRSAEncryption by default, which is outdated and weak. Generated certificates should be signed with SHA-256 with RSA by default, and the test for the utility should confirm which signature algorithm the issued certificate carries.

ECServerUtil builds its certificate from a set of defaults, and the signature algorithm default is the string "SHA1WithRSAEncryption". The usage text printed for the signatureAlgorithm option repeats the same default. The fix is to change the default to "SHA256WithRSAEncryption" and update the help line so it still matches. A caller can still pass an explicit algorithm to override it. I could add a separate option for this, but switching the default is the smaller change and what users actually need.

ECServerUtilTest already reads s.cer back, checks the subject, and verifies the signature with the certificate's own public key. That check passes with SHA-1 as well, so it does not prove anything about the hash. I will assert that cert.getSigAlgOID() equals PKCSObjectIdentifiers.sha256WithRSAEncryption.getId(). The OID is used rather than the provider's algorithm name, which may vary in spelling.